The referee, fan page, store-location, geofencing and store-member tests each switch their shop module on by reaching into the config's static module map and taking it out again afterwards. The config itself does not list these modules, so the home side bar in a normal run never shows their rows. The shop's config should carry the Referee, FacebookPage, LocationWizard, LBS and LocationMember modules itself. The tests should then run against that config as it is, with no per-test switching, so that what they check matches the app a user actually gets.

Right now `memberSavesStoreAndEmployee` starts by putting "Referee" into the map that `MemberConsumeRecordsTest.modules()` hands back. That map is a static field reached by reflection on a class whose short name is hard to read. The test wraps its whole body in a try/finally so it can remove the key again. Inside, it signs in, finds the side bar row titled "推薦人" and clicks it. It then builds the started ContentHolderActivity and takes the OwnerActivity fragment from it. It waits for two stores and three employees, checks the third employee, and presses save. Finally it asserts the toast, the saved "newrefereeName" and "newrefereeStore" preferences, and that the screen is finishing. The class comment says the build's config lacks the referee module and that the first test switches it on.

I see two problems with this. First, tests reach into a static field and change it. That makes each test depend on its setup and teardown being correct, and a missed removal leaks into whatever runs next. Second, the tests check an app that differs from the shipped config, because the referee row only exists while a test has put the key in. The better fix is to have the config itself declare the modules: "Referee", "FacebookPage" with "TorlanixShop", "LocationWizard", "LBS" and "LocationMember". Once the config holds them, all the put/remove scaffolding goes away. I could instead keep the reflective helper and move it into a shared base class, but that keeps the mismatch between tests and app. So I won't.

After that, the `modules()` helper in `MemberConsumeRecordsTest` has no reason to exist. Its @Before/@After for "LocationMember" go, and so does the helper itself. That means this test can no longer call it. The body loses its try/finally and keeps every step and assertion exactly as it is. Only the indentation changes. I'll reword the class comment to say the referee module comes from the config instead of being switched on by the first test.

The same cleanup applies elsewhere. `HomeSideBarTest.theRefereeRowNamesTheSavedStoreAndSeller` drops its own put/remove of "Referee". `FanPageTest` loses its helper and its `fanPageModule` setup, keeping only the access-token reset in @After. `GeofenceTest` drops its LBS put/remove, but keeps resetting `LocationHelper.instance` and turning location services on in a renamed @Before. I still need to check the rest of this class, `openWorkerPage` and the refused-second-save test, for any leftover use of the helper. Removing the helper would otherwise break compilation there.

For edge cases, some tests may have quietly relied on a module being absent. For example, a side bar test might count rows, or a test might expect no referee row. With the modules now always present, such a test would start failing. I need to scan the side bar and home screen tests for fixed row counts or for positions that would shift. The row lookup here goes by title, not position, so this test is not affected.

For coverage, I want a test that pins down the config itself. It should open the side bar on a fresh home screen and assert that the rows "推薦人", "Fan page", "Reward points", "門市優惠券", "Store locations" and "Member check-in" are all present. That way, if a module drops out of the config, the failure says so directly. It won't show up as an unrelated referee or fan-page test breaking. Everything already asserted in this test stays as it is, so it still checks the save flow end to end.